Several test classes build the same seed reminder by hand: a default clock with template 3, card 3, title "复诊" for tomorrow, saved through ClockManager. The copies can drift apart. The phone-binding test should seed its reminder through the shared test helper so that one place defines how a saved reminder is created.

In PhoneAndContactsTest, the binding test starts by creating a default clock through ClockManager. It sets template id 3, card id 3, title "复诊" and tomorrow's time, then asserts that saveClock succeeds. LaunchAndHomeTest already has a private static save(title, Calendar) that starts the same way, setting template 3 and card 3 on a default clock. SettingsTest repeats the same block, and ConnectivityChangeReceiverTest builds a near copy. I will make save package-visible and call LaunchAndHomeTest.save("复诊", tomorrow) here. SettingsTest gets the same treatment. ConnectivityChangeReceiverTest lives in another package and sets no card id, so it uses ClockManagerTest.newClock instead, and that method has to become public.

Once the inline block is gone, the Clock and ClockManager imports in this file are unused and should go. I still need to confirm that save asserts the save succeeded. If it does not, this test loses the assertTrue on saveClock. The test's intent stays the same: the reminder saved before binding is uploaded once the code is entered.